The ad code imports the app's generated resource class under the alias AppResources instead of using plain R, unlike the usual Android convention. This makes resource references read oddly and harder to search. The Facebook native ad manager and the native ad view holder should use R directly.

FacebookAdNativeManager imports com.branelor.R as AppResources and inflates list_item_ads through AppResources.layout. NativeAdViewHolder does the same when it looks up linear_layout_ads through AppResources.id. Nothing in these files seems to clash with the name R, so the alias probably serves no purpose and only makes these ad classes differ from the Android convention. I'll import com.branelor.R plainly and change each AppResources reference to R in both files. A project-wide typealias or wrapper would be heavier and would hide where resources come from.

Behaviour stays the same. It is the same class under a different name, so the same layout and id resolve, and the sizing from DisplayUtil.dpToPx and App.appConfig.getNativeAdHeight() is untouched. The main risk is a stray AppResources reference, which would fail to compile, so a clean build is the real check. I still need to search the rest of the ads package for other uses of the alias. No new test is needed, though existing ad view holder tests should still pass.